The health bar rendering in LegendsHealthEventHandler passes float literals to GL11.glTranslatef wrapped in redundant (float) casts. This clutters the code and draws warnings. Those casts should go, and the on-screen rendering must stay exactly the same.

In the health overlay, several GL11.glTranslatef calls wrap values that are already float literals, such as 0.0f and 1.0f, in (float) casts. Those casts do nothing and only add noise. Some arguments are not float literals. The x and y offsets are ints computed from the screen size (y comes from this.mc.field_71440_d / 2 - 39). The integer offsets 78 and -5 are also cast. I keep those casts as they are, because taking them out would widen the edit beyond plain cleanup.

Removing a cast from a float literal leaves the value unchanged, so the matrix stack and every offset stay identical. The empty glPushMatrix/glPopMatrix pair is odd, but I leave it alone here. Other files are probably getting the same tidy-up, so I will look for this pattern there too. No new test is needed. A quick visual check that the health bar still draws in the same place is enough.